The login screen's update download and a few settings calls use names that are unclear: the HTTP client, request and response types, the permission check, and several accessor calls. They don't match the standard OkHttp and AndroidX APIs or the names the preferences and app-controller classes now expose. The result is code that is hard to follow and probably won't build cleanly alongside the other screens. I want the login screen to use the standard library calls and the current accessor names. The update download, the saved agreement checkbox, and the mobile value stored at login should all keep working as they do now.

Right now the login screen's APK download thread builds its HTTP client through a chain of calls with unclear names. A builder from `f.v`'s `p()` gets three timeout calls `a`, `b` and `c`, each given 15 seconds. A request builder from `f.y.b_2` gets `b()` and `b(channelUrl)`, and `client.a(request).a()` yields an `a0` response. The code then checks `g()` on that response, reads its length via `a().r()` and its stream via `a().p()`. The storage permission check goes through `androidx.core.content.a_2.a`. None of this reads as anything a maintainer can recognise. The other screens are moving to the ordinary OkHttp and AndroidX names, so this file has to follow or it will stop lining up with them.

The mapping follows from how the calls are used. The three timeouts set on the builder become `connectTimeout`, `readTimeout` and `writeTimeout`, still 15 seconds each. The client comes from `newBuilder()` on an `OkHttpClient` and is finished with `build()`. The request is a `Request.Builder` with `get()` and `url(channelUrl)`. The call runs through `newCall(request).execute()`. The success test becomes `isSuccessful()`, and the body gives `contentLength()` for the progress maximum and `byteStream()` for the copy loop. The permission check becomes `ContextCompat.checkSelfPermission`, compared against 0 exactly as before.

I could have added wrapper helpers around these calls, but that would just be another layer of names to learn. The other files make the same direct swap, so matching them keeps the client setup written the same way across the app. I am keeping the flow as it is: the `download:` labelled block, the break on a non-successful response, and the file under the downloads directory named by the current time.

The remaining edits are accessor renames that other classes now expect. The agreement checkbox should read and write through `SettingsPrefs.isAgreement` and `setAgreement`. I still need to confirm those are the names `SettingsPrefs` actually exposes. At login, `secMobile` is being passed to `setDeviceId`, but it is a mobile value, not a device id. It should go to `setMobile` on the controller, and I need to check that the controller has that setter. Any reader that expects the mobile number should be looked at too, since it was probably reading the wrong field. The neighbouring setters (`setAuthToken`, `setInstallId`, `setConfigUrl`, `setCachePath`, `setProxyUrl`, `setFallbackDomain`) keep their current arguments.

There are two edge cases around the response. `body()` is declared nullable in OkHttp, and the code calls it twice without a check. For a successful response from `execute()` it is normally present, but that assumption should be kept in mind. `contentLength()` can return -1 when the server sends no length, which feeds straight into the progress maximum. That behaviour is unchanged here, but it deserves a separate look. The response and body are also never closed in the lines I'm touching, so I should check the cleanup further down the thread.

A test should run the download thread against a local mock server. It should confirm that a 200 response with a known length sets the dialog maximum and writes the bytes to the file, and that a non-2xx response leaves the block without writing. Separately, toggling the agreement checkbox should persist through the renamed preference, and after a login the controller's mobile field should hold `secMobile`.